The user identity verification screen does not build against the current framework and utility APIs. It still calls image loading, status bar, injection and presenter methods by short, unclear names that no longer line up with the components the companion identity screens use. It also has visible bugs. The birthday field and the selected gender are both filled from the user's name, not from their stored birthday and gender. A stored ID photo value that is an empty string counts as "uploaded", so submit goes ahead without real photos. The screen should compile, show the right saved data, and refuse to submit until both ID photos exist.

Right now this activity mixes readable framework names with unclear short calls. Images load through `ArmsUtils.d(this).h().b(...)` with an `e_2.r()` builder whose setters are single letters. The status bar is coloured with `StatusBarUtil.b`. The Dagger component is finished with a generic `inject`. On the presenter side the activity calls `submitIdentify` and `uploadIdCardImage`. The sibling company identity and circle screens are moving to `ImageConfigImpl` from the glide image loader package, `obtainAppComponentFromContext(...).imageLoader().loadImage(...)`, `StatusBarUtil.setColor`, and readable lifecycle names. If this screen stays as it is, it is the one left out and it will not compile.

I am also fixing two behavioural bugs in `initData`. `tvBirthday` and `gender` are both set from `UserManager.getInstance().getUserName()`. The birthday text shows a name, and `updateGenderCheck` gets a name where it expects a gender value, so probably neither gender option is checked. The fields next to them already use the "2" accessors, `getRealName2` and `getIdCard2`. So the right sources are `getBirthday2` and `getGender2`, and I will check that both exist on `UserManager` and return values in the format `updateGenderCheck` compares against.

The second bug is in the submit guard. `frontImagePath` and `backImagePath` are seeded from `getIdCardCode()` and `getIdCardNumber()`. For a user who never uploaded, those can come back as empty strings rather than null. The current `== null` test lets an empty string through, and the presenter then receives a blank image path. I am switching to `TextUtils.isEmpty`, which rejects both null and empty, so the "请上传身份证照片" toast shows in both cases. The file has to import `android.text.TextUtils` for this; I still need to confirm that import is present.

For image loading I am rewriting each call the same way, not wrapping it in a helper. The companion screens use the same inline builder, so keeping this screen in that style makes the files easy to compare. The mapping is one-to-one: the url setter, the radius setter (`imageRadius` with `ScreenUtils.dpToPx(13.0F)`), the target view, the placeholder and `build()`. It covers the head image, the two stored ID photos, and the preview after picking a photo, where the placeholder still follows `frontSelected`.

Other code has to match. The injection call becomes `injectUserIdentifyActivity`, so the identity component needs a method with exactly that name taking this activity. `IdentifyPresenter` has to expose `submitAppeal` with the same six arguments, plus `uploadImage(boolean, String)`. I need to confirm those signatures, and confirm that `submitAppeal` really is the identity submission path and not a separate appeal flow. The component builder call above `injectUserIdentifyActivity` should also be checked against the `IdentifyComponentImpl` builder the company screen now uses.

A test should check three things. First, `initData` fills the birthday text and the gender check from the stored birthday and gender, not the user name. Second, submitting with an empty-string or null stored front or back path shows the upload toast and never reaches the presenter. Third, with both paths present, the presenter gets the name, ID number, birthday, gender and both paths in that order. A light check on the image loader calls, confirming each view gets the right placeholder and the 13dp radius where it was used before, would guard the builder mapping.